The calling roster view model no longer builds against the updated shared roster view model interface. That interface now expects participant contact ids as UUIDs rather than strings. It also replaces the combined unregister-and-destroy call with two separate calls, and it reports paired-participant changes with a UUID-typed main contact id. The roster needs to work again with the new interface, with unchanged behaviour: the context menu, menu actions, adding people, tearing down on clear, and attaching paired participants to their main participant must all still work.

Today `CallingRosterViewModel` hands plain string contact ids straight to `scfRosterViewModel`. It does this in `getParticipantContextMenu`, `callContextMenuAction` and `addParticipants`. In `onCleared` it calls `unregisterAndDestructor()` to pair with the register call in init. The interface has moved on: those methods now take UUIDs, and the single teardown call is split in two. So every one of these call sites is now a type error or a missing-method error. The same kind of API drift reaches the neighbouring calling UI classes, which are being adjusted alongside, so this is one part of catching up with the new interface.

The UI layer still carries contact ids as strings, and `contactIdList` still arrives as a list of nullable strings. I'd rather not push UUIDs up through the fragments. I'll convert at the boundary with the existing `toUuid()` helper from the teams util package, right where each value is passed into the SCF view model. In `addParticipants` the nulls are already dropped with `filterNotNull()`, so the mapping to UUIDs goes after that and never sees a null. Email ids are not contact ids and stay strings.

The subtler spot is the paired-participant handling in the three change handlers. `participantsChange.pairedCloudberryContactId` is now a UUID, while `it.contactId` on roster participants is still a string. Comparing those with `==` no longer compiles, and even if it did, the result would always be false. I could compare against `pairedCloudberryContactId.toString()`, but GUID strings from the service can differ in letter case from what UUID's string form produces. That would probably make the main participant silently unfindable and drop the paired additions. Parsing the participant's string into a UUID and comparing UUIDs avoids that, so I'll convert `it.contactId` in each `find`. The later comparisons that build `participantContactIds` and `removeIf` against `pairedParticipants` compare string to string, so they stay as they are. The `isInvalidGuid()` guard on the paired id stays too, though it's worth checking that it still resolves for the UUID type.

For teardown I'll call `unregister()` and then `destructor()`, in that order, so callbacks stop before the native object is released. Reversing them could let a late callback hit a destroyed object.

One edge case needs a look. I need to know how `toUuid()` behaves on a malformed or empty string, since contact ids coming from UI or intents might not always be well-formed GUIDs. If it throws, a bad id now crashes `find` or the context menu path where it used to just miss. If it returns some sentinel, the lookup quietly fails as before. I'll check the helper before relying on it inside the `find` lambdas.

Tests should pin down several things. `onCleared` must invoke unregister before destructor on the SCF mock. The context menu and menu action must receive the parsed UUID of the given string. `addParticipants` must drop nulls, convert the remaining contact ids, and pass emails untouched. For a paired-participant change whose UUID matches a participant's string id, including one differing only in case, the paired participants must be attached to that participant, updated in place, and removed.